On the card label screen, if a label is ticked for the current card and then deleted through the row's swipe "删除" button, it stays selected behind the scenes. When the user leaves the screen, the card's labels are saved with the deleted label's id still included, even though the label is gone from the list and from the server. A deleted label should drop out of the selection, so that only the labels still ticked are sent as the card's labels.

In AddLabelActivity, delLabel sends the delete request, and its callback reloads the list through getcardLabelList whatever the response is. It never touches labelMap, which holds the ids of the ticked labels. So a label that was ticked before it was deleted keeps its id in labelMap. When the screen is left, the card's labels are set from that map, and the deleted id goes along with the ones ticked now. The reloaded list no longer shows the row, so the user cannot untick it.

The fix is to remove the id from labelMap in the callback, but only when baseResponse is non-null and isVaild(). If the delete fails, the label still exists and the user still sees it ticked after the reload, so the selection should stay. The callback uses labelId from the enclosing method, so that parameter has to be final. I keep the reload unconditional as it is now. Pruning labelMap after the reload against the returned list would also work, but that is more indirect than acting on the delete result.

The test goes in CardActionsTest. It opens card T7101, which already has 紧急 ticked, and goes to the label screen. It deletes 紧急 through its row's 删除 button and waits until LB7001 is gone from the server store and from the list. Then it ticks 教研 and pauses and stops the activity. It asserts that the stored cardLabels for T7101 are exactly LB7002, which checks both that the deleted id is gone and that the new selection is kept.